The banner load reports completion at the wrong time. Today only the last banner's image decides it, so the listener can hear "loaded" while earlier images are still downloading. If that last image fails, nobody is ever told. An empty banner list also never reports and stays in the loading state. Callers need one report after every image has answered, in whatever order they finish. It should be true only when all of them loaded, and the store's loading and loaded state should match that report.

In onResponse, each Banner gets an isImageLoadedListener, and the callback checks whether its own index, count, is at least offersArray.length() - 1. Only the banner at the last position can act. It acts only when isLoaded is true: then it calls listener.imagesAreLoaded(true) and sets loadingOffers false and loadedBanners true. Index stands in for order of finishing, which is the bug. A slow first image and a fast last one produce an early report. A failed last image produces no report at all. An empty "res" array skips the loop entirely, so nothing reports.

I'll count replies instead of trusting positions. A shared counter and a running AND of isLoaded, kept in one-element arrays so the anonymous callbacks can change them, decide the outcome. When the count reaches offersArray.length(), the listener gets the combined result. loadedBanners takes that same value, so a failure leaves the banners to be loaded again, and loadingOffers turns false either way. The counter is not atomic, which is probably fine if the image callbacks arrive on the main thread, but that still needs a look. For the empty array, I'll extend the first condition to require a non-empty array. An empty list then falls to the existing else branch, which already reports true for a response without banners. Its comment needs rewording to match.

A test should serve a slow image before a fast one and check that the report comes only once every banner has its image. It should check that an empty list reports true, and that a broken image reports false with areBannersLoaded false. In every case, isLoadingOffers should end false.